Joining clips recorded at different frame rates, as phones often produce, cannot be relied on to finish: the join should still end and give a playable result. The join tests only ever use clips made at one rate, so they never exercise this case.

The test helper builds clips with ffmpeg's testsrc at a fixed 25 fps. Every join test therefore feeds concat segments with matching rates. The join filter scales each stream and sets SAR 1 before concat, but it does nothing about rate. The app code is getting a fixed output rate for each segment, and the tests need to cover mixed inputs. Otherwise nothing shows that the join still finishes when rates differ. The base test case gets a settable rate field, defaulting to 25.

In this class I set rate to 30 after making the first clip in dragReordersAndTheSheetJoinsInThatOrder. The first clip stays at 25 and the next two are at 30, so the reorder check also runs across a rate boundary. In okJoinsAndOpensThePlayer I do the same after the first clip. The second input there comes from video(), and whether that uses the rate field still needs a look. The tests should pin down that a mixed-rate join reaches the result and opens the player, not only the ordering.